Searching YouTube from this list screen breaks as soon as the text holds a space, an '&' or non-Latin letters, because the typed words reach the request as raw text. Suggestions can also show rows mixed from two answers when replies to quick keystrokes overlap. And when loading a further page fails, the "loading more" spinner at the bottom keeps turning forever. Searches, suggestion picks and later pages should all find exactly what was typed. Each suggestion list should show only one answer's titles. A failed request should leave no spinner behind.

Today every search URL in this activity is built by appending the text straight after "&q=". That happens in four places: the suggestion request in onQueryTextChange, the submitted query in onQueryTextSubmit, the next-page request that reuses wordSeach together with NextPageToken, and the suggestion click that searches for sug[position]. A space, an '&' or a non-ASCII letter therefore either breaks the URL or cuts the q parameter short, and an '&' can even start a bogus extra parameter. The comment beside the suggestion request already admits that the text is not encoded.

I want to encode the value at the point where each URL is built, with Uri.encode, and keep wordSeach and sug as plain text. If I stored encoded text instead, the suggestion click would hand encoded text to the search box through setQuery, and the next-page request could end up encoding an already encoded string. Encoding only at the edge keeps the displayed text readable and means each value is encoded exactly once. The query parameter is all I touch. NextPageToken is appended as it stands, as it is now.

The suggestion cursor has a timing fault. A new MatrixCursor is created and passed to startManagingCursor at the moment the request is sent, and getSugesstion then fills whatever matrixCursor holds when the reply comes back. If the user types past two thresholds before the first answer arrives, the second request replaces the cursor. Both answers then write into that one cursor, and the rows of two queries pile up together. sug is rebuilt on every answer, so it can also disagree with the rows on screen, and the click handler relies on the two matching. Creating the cursor inside getSugesstion, right after the response is parsed, ties each cursor to one answer. sug and the rows then always come from the same response, and the last answer to arrive wins. FbSearchPageList is getting the same move in its Graph callback, so the two screens stay consistent.

Failed requests are a separate problem. onRequestFinished shows the apology toast on FAILED, but nothing hides the more-progress indicator. A failed page-two request therefore leaves the spinner running, and nothing will ever replace it. I will call mRecycler.hideMoreProgress() at the top of the method whenever the status is not SUCCEED, before the switch, so that this also covers any other non-success status and not only FAILED. The call also runs for failed first searches and failed suggestion requests. I expect it to do nothing harmful there when no indicator is showing, though that is worth checking. The other list activities get the same guard.

The Uri import has to be added. The comments on the suggestion request and on getSugesstion need rewriting, since they currently describe the old cursor behaviour and the missing encoding. I also want to check whether wordSeach can still be unset when onMoreAsked runs before any search. Encoding does not change that case, but I should not make it worse.

Tests should check that a query such as "a b&c", or one with Arabic letters, ends up as a single, correctly percent-encoded q value in all four request paths. They should check that picking a suggestion puts the plain text in the search box. Two overlapping suggestion responses should leave only the later answer's titles, with sug matching them position by position. Finally, a failed next-page request should hide the bottom progress and still show the toast.